MdsSelectStoreView and several other custom views extending ConstraintLayout declare their constructors with a nullable Context, which does not match the non-null Context the Android view constructors expect. These views should take a non-null Context so they compile cleanly and reflect what Android actually supplies.

MdsSelectStoreView has three secondary constructors, each taking `Context?` and passing it straight to the matching ConstraintLayout super constructor before calling `initViews()`. Android never gives a view a null Context, so the nullable type is wrong. It probably causes nullability mismatch errors or warnings against ConstraintLayout's constructor signatures. The fix is to make the parameter non-null `Context` in all three, while leaving `attrs` as `AttributeSet?` and the `defStyleAttr` overload as they are. I'm not folding them into a single `@JvmOverloads` constructor. Keeping the explicit constructors keeps the change small and means every overload still runs `initViews()` exactly as before.

The same pattern exists in other views: ProductCartSuggestionView, EnableExclusiveTipView, ProductCartBogoView, MdsErrorRecommendView, MovableConstraintLayout and CouponView. These move to non-null Context together. Some call sites might still pass a nullable Context to one of these constructors, so those need a look. Inflating each view from XML, and constructing it from code with a plain Context, should both still work.